The message-group adapter's per-row binding method is named `onBinHolderData`, a typo of "bind". The same misspelling appears in other adapters, and the fragments have a matching `intProgressBar` typo. These names should be spelled correctly so the code reads clearly and searches for "bind" find them.

Right now `MessageGroupAdapter.onBindViewHolder` casts the holder to `MessageGroupViewHolder` and hands it to a public `onBinHolderData`. That method reads the `Room` at the given position and fills the time view with `DateTimeUtil.checkDate`. The only problem is the name. "Bin" is a typo for "bind", and it breaks the link to the `onBindViewHolder` convention readers expect. I'm renaming it to `onBindHolderData` and updating the single call site in the same class. Behaviour does not change at all.

I could add a correctly spelled alias and keep the old name for compatibility. That adds clutter, though, and other places in this codebase use the same typo, so a plain rename done consistently is cleaner. `MessageUserAdapter` and `MemberAdapter` get the same rename, and the fragments' `intProgressBar` becomes `initProgressBar`.

The method is public, so I still need to search the project for any outside caller of `onBinHolderData` before removing the name. There is no new logic to test here. A successful compile, plus existing list-rendering checks still passing, is enough.